When a slot rotates to another ad network, the choice is made only from the slot's ration list, with no per-slot progress. Banner, video and native rotation should support both weighted choice and walking a slot's networks once, in order.

Today startAd and failAd in this manager both call selectRation(getConfig(slotId).getRationList()), store the result with setCurrentRation and post a ReadyTask to the main handler. Because only the bare list reaches selectRation, it has no per-slot state to draw on. It probably makes a weighted pick. An ordered walk has to remember how far it got for each slot, and the config already carries a ration iterator for that. So I pass the whole config and let selectRation choose between the weighted list and the iterator. The same one-line change goes into VideoAdManager and NativeAdManager, whose startAd and failAd have the same shape, and selectRation's signature changes to match.

In sequential mode the iterator runs out, and selectRation then returns null. That null goes into setCurrentRation before readyAd runs, so readyAd's handling of a missing ration still needs a look. Tests should pin down three things. Weighted picks should follow the weights, roughly 30 of every 100 for a weight of 30 against 70. A zero-weight ration should never be chosen. Sequential mode should return each ration once, in order, and then null.